AdStatsStore still sends its ad statistics report through the old EventReporter API. The surrounding ad code now reports through the UrlFilter API, and this class should do the same. That keeps the stats upload on one path consistent with its neighbours, so the old reporter dependency can be dropped.

Right now AdStatsStore builds a JSONObject, puts the ecpm value into it inside a try/catch that swallows exceptions, and hands it to EventReporter.getApi().report with a decoded event name. The related classes are moving off the old core packages. AdReportHelper already imports net.alletec.api.UrlFilter, and AdStatsReporter now goes through AdSdkManager instead of AdConfigManager. That makes EventReporter the odd one out in this file. The simplest fix is to swap the import and route the call through UrlFilter.getApi().reportError with the same decoded key and the same jsonObject. I am not adding a wrapper around it.

The payload and event-name argument stay exactly as they are. Only the sink changes. I still need to check that reportError takes a String and a JSONObject, and that it probably behaves like report and not only as an error path. I also need to look for any remaining EventReporter imports elsewhere. A test should pin down that the ecpm field reaches UrlFilter's API unchanged.